In the patient voice message view, the bubble width keeps growing with clip duration and has no upper limit, so very long recordings produce bubbles wider than intended. The width should stop growing at the maximum item width, so long clips keep a sensible layout.

Right now MCFromPatientVoice splits the message content on "?" and parses the third field as the duration in seconds. It then sets the bubble width to mMinTtemWidth plus (mMaxItemWidth / 60) per second. Nothing bounds the result. At 60 seconds the width is the minimum plus the maximum, and past that it keeps growing, so long clips can overflow the row. The existing comment says as much: nothing clamps longer clips.

The smallest fix is to wrap the computed value in Math.min against mMaxItemWidth and leave the linear growth formula alone. The cap applies only after the growth, so short clips still grow from the minimum. One thing to note is that the cap is mMaxItemWidth itself, not min plus max, so bubbles reach the cap before 60 seconds. The width now saturates earlier than the formula suggests. I also want to update the comment so it describes the cap instead of the unbounded growth.

A test should check three cases. A 10 s clip on a 1080 px screen should still give 342 px. A very long clip should never exceed mMaxItemWidth. A zero duration should still give the minimum width.